Several response and data models in the native store live as nested classes inside view models: the paid-status, package-purchased, coins and coupon responses in ProductDetailViewModel, and similar classes in CartViewModel and SearchViewModel. The shared Retrofit API layer has to import those view models just to name its response types, so networking code depends on UI-layer classes. These models should stand as their own top-level types that the API layer can reference directly, with the JSON mapping and defaults they have today left as they are.

ProductDetailViewModel currently holds five public static nested models: ResponseIsPaid, whose data field defaults to true so a response without the field counts as paid; ResponsePackagePurchased, which wraps a PackagePurchased, itself nested there too; CoinsResponseData, whose usableCoins and perRupeeCoins default to 0; and CouponResponse, which carries a list of CouponData. PackagePurchased has an isError flag that is set only through its constructor and marks the fallback posted when the purchase check fails. The Retrofit interface names these types, which is why it imports ProductDetailViewModel and other view models.

I'm moving each of them out to its own class, and the matching Retrofit imports will point at the view_models package. That is better than keeping them nested and exporting them, because the API contract should not depend on a ViewModel class. The cart classes are a sharper case: CartData and CartListMetaResponse are non-static inner classes, so each instance refers to its CartViewModel. Once they are top-level, that link goes away. The search suggestion and trending classes follow the same pattern. The serialized names and alternates must stay as they are: "Data"/"data", "isPurchased"/"isPackagePurchased", "usableCoins" and "perRupeeCoins". The field initializers that give the defaults (true and 0) must also stay.

Beyond this file, every reference to ProductDetailViewModel.PackagePurchased and the other nested names needs updating, and so does package-private access. getCouponData, for example, is not public, so its callers outside the package probably need a look. A test should check that deserializing an empty body gives getPaid() true and zero coins, that the alternate key "isPackagePurchased" sets isPurchased, and that new PackagePurchased(true).isError() still returns true.